The person-entries dialog test covers clicking OK and Cancel, but it never checks what happens when the user closes the dialog with the Escape key. People do dismiss option dialogs that way. The test should show that pressing Escape returns the same empty result as Cancel and leaves the person's entries unchanged. Without that coverage, a change in how the dialog handles Escape could start saving or reporting something, and nothing would catch it.

Today runDialog in PersonEntriesTest opens the dialog on the EDT and waits for it to show. For each label it then finds a button whose text starts with that label and calls doClick on the EDT. The cancel path is covered by clicking the "#1" and "#3" toggles and then the cancel button. It asserts an empty result and that entriesOfP1 still reads "V1:-:false V2:-:false V3:-:false". No path closes the dialog by key, so nothing tests Escape.

I want to send a special label, "ESCAPE", through the same loop. It matches no button, so findButton probably returns null for it, and in that case I run the Escape action directly. Sending a real key event through the AWT queue depends on focus, and that tends to be flaky in headless or CI runs. Instead I take the option pane, which I assume is component 0 of the dialog's content pane. I look up the ESCAPE keystroke in its WHEN_IN_FOCUSED_WINDOW input map, fetch the matching action from its action map, and call actionPerformed with an ActionEvent sourced from the pane. That is exactly what the key binding would do, without relying on focus. Button labels still go through doClick as before.

The cast to JComponent on getComponent(0) assumes the dialog's content pane holds the option pane first. I should check that this is true for how the dialog is built. If the binding were missing, the chained get calls would throw a null pointer exception and fail the test, and that failure is useful in its own right. The new assertions sit right after the cancel case. They expect "" from runDialog(top[0], {"#1","#3","ESCAPE"}) and the entries unchanged afterwards, so Escape behaves like Cancel even after toggles have been changed. The imports for ActionEvent, JComponent and KeyStroke, and the javadoc on runDialog, need updating to match.